Button dimensions can serve as a shape but not as a corner size, so calling code that wants a button's corner size has to rebuild one from the radius. A button's dimensions object should also be usable wherever a corner size is expected.

Today ButtonDimens.Dimens is a data class holding height, cornerRadius, the loading indicator sizes and the text size. It implements Shape by delegating to a RoundedCornerShape built from cornerRadius, and it has a few alias getters such as radius and loaderDotSize. So a Dimens can be passed straight to anything that takes a Shape. Code that needs a CornerSize cannot take it the same way, even though the radius is right there. The simplest fix that keeps to the file's pattern is a second interface delegation, CornerSize by CornerSize(cornerRadius), next to the existing Shape delegation. Both delegates are built from the same constructor property, so the two stay consistent.

I should check that Shape and CornerSize declare no member with the same signature. A clash would force an explicit override. I'll also update the KDoc so it mentions corners. Meanwhile, TextButton and TextButtonContent are gaining an explicit shape parameter that defaults to RoundedCornerShape of the corner radius. A test should check that a Dimens used as a CornerSize gives the cornerRadius in pixels for any given size and density.